The app reaches its event bus through several differently named wrappers: NetworkAppLogger.eventBus(), AppLogger.getDefault(), getInstance() and bus(). Some sync code also logs "No space available" through logger calls. Every fragment and sync class should use one shared bus, so subscribers reliably get what publishers post.

In this fragment, AnimalsListFragment registers itself in onCreate and unregisters in onDestroy. It does so through NetworkAppLogger.eventBus(). Other fragments go through AppLogger.getDefault(), AppLogger.getInstance() or AppLogger.bus(), each imported from a different package. I can't assume these all return the same bus instance. If they don't, a subscriber registered on one never sees events posted to another. So I'm pointing every call at EventBus.getDefault() from de.greenrobot.event, and this fragment only needs its import and its two calls switched. I'm keeping the onCreate/onDestroy pairing exactly as it is. Only the target bus changes, not when the fragment registers or unregisters.

The same change touches other fragments, which keep their own lifecycles: onStart/onStop, onResume/onPause with isRegistered guards, and onCreate/onDestroy. The sync classes now post the string "No space available" instead of writing it to a logger, so something probably needs to subscribe to String events. That subscriber still needs a look. A test should check that an event posted on the default bus reaches AnimalsListFragment while it exists and not after onDestroy.